The BalanceRepository interface describes itself as wallet and balance operations, and its method names (loadBalance, loadWallet, setHideBalance, setShowChart and so on) say so too. Almost every implementation, though, reads or writes onboarding and notification "was shown" flags. Callers read as if they are loading deposits or clearing a balance cache when they are actually marking an onboarding screen seen or asking whether to show one. Rename the operations so each name says what it really does. Behaviour must not change.

Today the interface has suspend methods that each take a Continuation. The implementation in OnboardingStateStore shows what they really do. loadBalance stores INSTANT_SELL_WAS_SHOWN_KEY. loadRates stores DM_BOT_SELL_WAS_SHOWN_KEY. loadDeposits stores P2P_SELL_WAS_SHOWN_KEY. loadWallet stores the P2P buy flag, loadHistory the exchange auto-select flag, and loadPendingTransfers the P2P general flag. setDisplayCurrency, setHideBalance and setShowChart take a selectedOnly flag and return whether the instant-sell, DM-bot or P2P-sell notification should appear. loadStatistics and loadLimitsSummary are checks for the P2P sell and exchange auto-select onboarding. loadWithdrawals is the odd one out. It only calls userManager.loadCurrencies, so refreshBalance fits it. The names give the reader no clue to any of this.

I rename each method after the flag it touches: set…Shown for writers and shouldShow… for checks. The signatures stay as they are, including the boolean and CurrencyType parameters. I keep the interface name BalanceRepository and change only its doc comment, because renaming the type would spread through every injection site. The thin wrappers need the same treatment. OnboardingService's clearCache and trimCache, OnboardingLauncher's startSync and stopSync, and TradeActionsImpl2's deleteOffer are just as misleading. Their own interfaces (SyncController and the others) have to be renamed with them, and the callers of those probably need a look too.

Nothing should change at runtime, so the existing tests carry over once names are updated. A test is worth pinning down that each setter writes true to the expected key and that the matching shouldShow check then returns false, so no flag gets paired with the wrong key.